The launcher and its two dialog listeners are hard to read. String literals carry needless CharSequence casts, the checkbox listener has a redundant interface cast, and the preferences call passes a bare 0 for its mode. The listeners also copy the launcher into pointless temporaries and spell out fully qualified Editor types. The code should read like ordinary Android code with no change in behavior.

Right now showDlg builds an AlertDialog and casts each title, message and button label to CharSequence, even though a String literal already is one. It registers DlgCheckListener on the CheckBox through an explicit cast to CompoundButton.OnCheckedChangeListener, which is redundant as long as DlgCheckListener already implements that interface. That probably holds, but I should confirm it, because the cast would hide a mismatch only until runtime. In onCreate, getSharedPreferences("tmpdata", 0) works, but 0 says nothing to a reader. MODE_PRIVATE has that same value and names the intent, so the call behaves exactly as before.

In ExitDialogListener and ContinueDialogListener, each onClick copies the launcher into a final local and then declares a fully qualified android.content.SharedPreferences.Editor. I'll read mSaveData straight off the launcher field and use the short SharedPreferences.Editor name. That means each listener file needs an import for SharedPreferences, which I have to check and add if it is missing. Nothing here changes what is stored or when. The "SHOW" flag is still committed before finish or the next step. So the useful test is simply that the app compiles, and that choosing either dialog button still writes "SHOW" to the "tmpdata" preferences.